The screen resolution that DeviceInfo reports mixes two sources. The height counts the system bars, but the width is taken from a measurement that can leave them out. This gives odd, inconsistent sizes. Both dimensions should describe the full physical display, and width should fall back cleanly when the full size cannot be read.

Right now getScreenResolution calls getMetrics on the default display and saves widthPixels. It then invokes getRealMetrics through reflection on the same DisplayMetrics object, but it only reads heightPixels from the result. So the width can exclude system bars, such as a navigation bar in landscape, while the height includes them. The reported pair then matches no real display size. The fix is to also take widthPixels from the object after getRealMetrics succeeds. The earlier getMetrics value stays as the fallback, and the existing save-before-call pattern already supports that. I'll update the comments to say this.

In the catch path, width keeps the getMetrics value. I still need to check what heightPixels becomes there and how the final string is formatted. A test should pin down that on a device with visible nav bars, both dimensions match the real metrics. It should also check that when the reflection fails, the width still comes from getMetrics.